In FileUtils, the directory-preparing code goes ahead and calls mkdirs even when the blocking file is missing or could not be deleted. md5OfFile leaks its input stream whenever reading or hashing throws. The setup should stop when the cleanup fails, and the stream should always be closed.

In the first method, dow_file is searched for in a loop and then deleted with deleteRecursive when it is non-null. The return value of that call is ignored, and the code moves on to mkdirs(path) in every case. I want it to return early if dow_file is null or deleteRecursive reports failure. That avoids creating directories on top of a path that is still in a bad state. This probably relies on deleteRecursive returning a boolean that means success, and I still need to check that. One thing to confirm is that returning when dow_file is null is really intended, because it also skips mkdirs in that case.

In md5OfFile, fis.close() is only reached on the success path. An exception from read or from getInstance leaves the stream open. I'll declare fis before the try and close it in a finally block, ignoring any exception from close. Failures still return "NULL". I'm not using try-with-resources, in case the project targets an older Java level. Tests should cover a missing file returning "NULL", a normal file giving the right hash, and the early return when deletion fails.